The debounced click helper used across the app's views, adapters, dialogs and Java activities has an unwieldy name, setDebouncedClickListenerWithDefaultDelay, which clutters every call site. It should get a shorter name without the "WithDefaultDelay" suffix, and its debouncing behaviour should stay exactly the same.

Right now every click hookup goes through setDebouncedClickListenerWithDefaultDelay. Some call sites pass a trailing lambda, as the share button in ShareFooterInjector does. Others pass a possibly null View.OnClickListener through the named argument listener. The Java activity calls it statically through ViewExtensionsKt with the view as the first argument. The suffix adds nothing at the call site, because nobody passes a delay. I'll rename the helper to setDebouncedClickListener, then update the import and the call in this file and in every other caller.

I'm going to rename it outright rather than keep a deprecated wrapper under the old name. A wrapper would leave two names for the same thing. The renamed function still needs a parameter called listener that accepts null, or the named-argument callers won't compile. It also has to stay a top-level function in ViewExtensionsKt so the Java call still resolves. The definition itself probably lives in the extensions package, and that still needs a look. Beyond a clean build, a test should check that a second tap within the default delay is still dropped and that a tap after the delay fires.